Every task subclass that handles a player-list response has to add its own untyped onPost override just to cast the result to Data and forward it to onPostResult. This cast-and-forward boilerplate is repeated in each subclass. The goal is to override the typed handler directly, so each task carries only its real logic.

Today GamePlayersListTask overrides onPostResult with a typed Data<GamePlayerListRespBody> and also overrides onPost(boolean, Object, String). That second override only casts result to a raw Data and calls onPostResult. GroupVoiceJoinTask and SingleVoiceUserInfoTask repeat the same bridge. So do the group and friend tasks, which use other request bases. The base request task probably now exposes a typed onPost that does this dispatch itself. That makes the per-subclass bridge redundant.

I will rename the override to onPost with the typed signature, call super.onPost, and drop the Object bridge. The body stays as it is: nothing changes on failure, and a status other than 200 toasts the server message. Base classes that declare the typed handler under other names, such as handleCreateGroupResult and handleFriendListResult, need matching renames in their subclasses. I still need to confirm that GamePlayerListReqTask really declares onPost(boolean, Data<GamePlayerListRespBody>, String), so that the @Override compiles. A test should confirm that a 200 response still updates the view and a non-200 status still shows the toast.